The achievement check task no longer builds: it still depends on the old task base class, config flags, application context holder and step/level provider interfaces, which the rest of the app has moved away from. Other tasks, such as the badge-progress one, already use the shared task base and the relocated utilities. The achievement task should work against the same current APIs, with unchanged behaviour: daily goal and level checks, saving level-up records, marking the first badge as received, showing the unlock screen or badge notification, and refreshing the ongoing notification when enabled.

Right now AchievementTask extends BaseTask from lib.core.api and overrides checkProgress for the background work and dispatch for the result step. checkProgress reads the total and daily step counts through StepGoalProvider (totalSteps, dailySteps). It gets the level from LevelStore.currentLevel and the distance from StepRepository.distanceFor. It compares today's steps against reachTarget, and when a level is reached it stores a LevelBeanEntity through levelDao.save. dispatch checks AppConfig.Flags.debug. In the debug branch it launches UnlockedActivity with HApplication.context, otherwise it asks NotificationHelper to show the badge. It then rebuilds the ongoing notification if isNotifyEnabled returns true.

The problem is that almost every one of these dependencies has been renamed or moved elsewhere in the project. BadgeProgressTask already extends common.lib.core.task.Task and overrides onRun and onDone. BadgeListActivity and AchievementActivity resolve BadgeLevelProvider from stepapp.feature.core.data.steps.counter, call getTotalSteps and getCurrentLevel on LevelStore, and use levelDao as an ObjectBox box through query. So this task is left pointing at types and members that no longer line up. The work is a port, not a behaviour change. The base class becomes Task. checkProgress becomes onRun and dispatch becomes onDone. The debug flag is read as AppConfig.debug from app.base.constants. The context comes from ServiceRegistry.context in place of HApplication. EventLogger and TimeUtil come from their new packages. The provider calls become getTotalSteps and getCurrentSteps on BadgeLevelProvider. The repository calls become getCurrentLevel, calcDistance, getGoalSteps and isNotificationEnabled. The level record is stored with levelDao.put.

I could keep a thin BaseTask shim, or adapter methods under the old names, so this file barely changes. But that would keep a second task lifecycle alive next to Task, and it would hide the fact that this class now follows the same lifecycle as BadgeProgressTask. Renaming the overrides to onRun and onDone means the shared Task machinery calls them the way it calls every other task. The @Override annotations stay, so the compiler will tell me if the names or signatures do not match Task.

The logic has to come through untouched. The daily check stays an inclusive comparison, todatStep >= getGoalSteps(). The next-level threshold is still levelSteps(level + 1). Both debug and release branches still write is_get_si as true before showing anything. The notification refresh is still guarded by the enabled check and still passes the field level to buildOngoingNotification. The class comments still mention checkProgress and dispatch by name, so those probably need a wording pass later. The casts of presenter.levelRepo to BadgeLevelProvider, and of the other presenter stores to StepRepository, LevelStore and NotificationHelper, assume the container hands out those concrete types. That still needs a look where AchievementPresenter is wired up.

Beyond this file, whatever schedules AchievementTask must now run it through the Task contract and not call checkProgress or dispatch directly. Any caller of the old method names has to be updated. StepRepository, LevelStore and BadgeLevelProvider must expose the new member names. ServiceRegistry must expose a static context.

A test should pin down several things. With today's steps equal to the goal, onRun treats the day as reached. A level-up results in one LevelBeanEntity with the new level and current time being put into levelDao. With a pending badge, onDone sets is_get_si in both the debug and non-debug paths, launching UnlockedActivity only in debug. The ongoing notification is built only when isNotificationEnabled is true.